The GIF thumbnail loader shares its task queue and its view-to-task map between the UI thread, which registers load requests, and a background worker thread, which polls and consumes them. Nothing coordinates that access today. A request made while the worker is taking the next task can leave the queue or map in a bad state. It can also drop the newest request for a recycled view, or show a stale thumbnail. Requests and the worker's handling of them should act atomically with respect to each other, so that the latest request for each view is always honoured.

Right now loadContentImageThumbnail and loadFileImageThumbnail each do two separate steps with no lock: they put the task into mTaskMap, then add it to mTaskQueue. The worker loop polls mTaskQueue.isEmpty() every 50 ms. It then removes index 0 and compares the task against mTaskMap.get(task.recyclingImageView) to skip superseded work. Finally it removes the map entry before decoding. Both threads touch the queue and the map, and nothing orders those accesses. The collection types are declared elsewhere, so I should check them. If they are plain list and map types, concurrent mutation can corrupt them outright. Even if they are synchronized collections, the check-then-remove on the map is not atomic. A fresh request for the same view can land between the worker's get and remove. The worker would then delete the new entry, and the newer request would later be skipped as stale.

My plan is to use one lock, the mTaskQueue object, for every compound operation. The producers do their put and add under it, and the worker does its remove, compare and map removal under it. Two separate locks, or relying on per-collection synchronization, would not keep the map and queue consistent with each other. I'll wrap the polling isEmpty check in a small static helper that takes the same lock, so the read is consistent too. The continue that skips a stale task sits inside the synchronized block, which is fine because leaving the block releases the lock. The decode itself stays outside the lock, so the UI thread never blocks on slow image work.

A test should queue a request for a view and then, while the worker is between dequeue and decode, issue a second request for the same view. The second request must still be processed. Superseded tasks must still be skipped.